The data-binding classes expose their bound variables, such as viewModel and chatGroup, as public mutable fields on the abstract binding. Any caller can assign them directly and skip the setter, so dirty flags and rebinds never happen. Access should go through the setters and getters only.

Today the abstract ActivityChatGroupMemberBinding declares viewModel and chatGroup as public @Bindable fields. The Impl setters assign them, and executeBindings reads this.chatGroup. setChatGroup sets dirty bit 0x2 under the lock, and the rebind block is guarded by 0xa, which is 0x2 plus the invalidate-all bit 0x8. A caller that writes binding.chatGroup directly bypasses all of that, so the views stay stale. setViewModel only stores its value and sets no bit, and that stays as it is. The fix is to make the fields protected and rename them mViewModel and mChatGroup, so the public getter and setter are the only way in. Leaving the names alone and only narrowing access would be possible. The m-prefix is probably used because the binding classes this project builds on follow that naming.

Every Impl that touches these fields needs the same rename in its setter, and in executeBindings where that reads the field. This covers the dialog, guide, login, order and store bindings, and probably others. The getters in the abstract class need it too. Any app code that wrote the public fields must move to setChatGroup or setViewModel, and that still needs a search. A test should check that setChatGroup followed by executePendingBindings updates the member list. It should also check that getChatGroup returns what was set.